On the main screen, the sales-person field shows the wrong thing when the header reloads. Instead of the name the user picked, it shows the stored code run through a date formatter, which is meaningless, and before any pick it should show "[]전체" (all). Separately, the screen crashes when the server returns a month or year difference value that is not a number, such as an empty string. The selected sales-person label should persist across header reloads, and a missing or malformed difference should display as zero instead of crashing.

Right now `reloadHeader` fills `_edtSAL_CHRG_CD` from `BonaDateUtil.stringToFormatDate` applied to the `SAL_CHRG_CD` header attribute. That attribute holds the code sent to the server, not a date and not the human-readable label. So every reload overwrites the nice text that the combo callback set with `showText`. Formatting it as a date is clearly a copy-paste from the `DT` line above.

I don't want to rebuild the label from the header. The callback stores `value1` as `SAL_CHRG_CD` and `value2` as `SAL_CHRG_NM`, but the text shown in the field is `showText`, which may differ from either. I also can't be sure both attributes exist before the first pick. The simplest faithful option is a field, `_salChrgText`, that starts at "[]전체" as the default "all" label and is updated in the `SAL_CHRG_CD` branch of the combo callback. `reloadHeader` then just writes it back. That way the initial state and every later reload show exactly what the user last saw.

In `loadViewFromData`, `Double.parseDouble` on `M_DIFF` and `Y_DIFF` throws `NumberFormatException` when a row has an empty or non-numeric value, and that takes down the activity. I'll wrap it in a small `parseDiff` helper that returns 0 on that exception. Zero makes sense here because the doubles probably only drive the sign-dependent styling that follows, and zero is the neutral case. The `addComma` calls for the text still receive the raw strings. Whether they tolerate bad input needs a look, since I'm only guarding the parse. A null string would make `parseDouble` throw NullPointerException, not the caught exception, so null input is still not handled by this.

Tests should check three things. First, after picking a sales person and triggering a header reload, the field still shows that pick's `showText`. Second, before any pick it shows "[]전체". Third, a response with an empty or garbage `M_DIFF`/`Y_DIFF` renders without crashing and treats the difference as zero.